When `addE911Susbcriber` gets a malformed userId or address, it throws out of the method instead of returning an error `ApiResult` the way other failures do. Callers expect every failure to come back as a result, so a bad input can crash them.

Right now `addE911Susbcriber` calls `buildXmlRequest(userId, address)` and fills in the `AddE911SubscriberRequest` fields before it enters the try block. The existing comment says it plainly: a malformed userId or address throws straight out of this suspend function and never gets turned into an error result. Only the Retrofit call and the response handling are guarded. The fix is to move the XML building and request setup inside the try, so the existing catch maps those exceptions the same way it maps network failures. That also makes the comment obsolete, so it goes. Catching separately around `buildXmlRequest` would duplicate the error mapping for no gain.

I should check what the catch clause actually catches. If it only handles specific types, such as IO or HTTP exceptions, then a parse or builder exception from `buildXmlRequest` still needs to fit one of them. The result type and signature do not change. A test should pass a malformed userId or address and assert that an error `ApiResult` comes back and nothing is thrown.